Several Robolectric journey tests begin by logging a seeded backend user in and opening the home screen, and each does this with its own copy of the same setup. That setup is the Firebase init provider, the stored logged-in user, and the logged-in and registration-done flags. The copies have already drifted in the order of their steps. Tests should get a logged-in home screen for a given seed user id with a single call, so the setup lives in one place.

Right now `openCart` in this cart checkout test, and the single test in each of the QBank, payments, order history, coins and video podcast tests, builds the home screen by hand. Each one registers `FirebaseInitProvider` through `Robolectric.setupContentProvider` and parses `backend.user(id)` into a `User` with Gson. It stores that as `SharedPreference.loggedInUser`, sets `is_user_logged_in` and `is_user_reg_done`, and then builds `HomeActivity`. The only real variation is the user id: "1001" through "1004". The video podcast copy seeds the prefs before setting up the provider, while the others do it the other way round. That is exactly the kind of drift duplication invites.

I'll move that sequence into a `FromHome.home(userId)` helper in the `mycourses` package and have every test call it. The existing order, provider first and then prefs, stays as is. The call sites then drop their Firebase and `HomeActivity` imports, and their Gson and `User` imports where only login used them. Where `SharedPreference` is used only for login, that import goes too. This file still keeps it, probably for other uses, which I should confirm. The helper needs access to `AppUnderTest.backend`. The tests' behaviour should not change: each one still clicks from the returned home activity and follows `nextStartedActivity` onward, so passing them unchanged is the check.